The get-started screen looks up its views and the three intro texts by raw numeric resource ids. Those numbers are assigned by the build and shift whenever resources change, so the screen can bind the wrong view or text, or crash. It should refer to its button, pager, indicator and intro strings by name, keeping the same pages in the same order.

Right now `setupPager` finds the get-started button, the `ViewPager` and the `CirclePageIndicator` through integer literals. `addPages` passes three more literals to `GetStartedFragment.newInstance` as the text for each page. Nothing ties these numbers to the layout or strings files. Adding or removing any resource can renumber them, and the code still compiles while pointing at something else. Other screens have the same problem, like the image pager, cover flow and change-server screens. I'm fixing them together so no hard-coded ids are left. The fix is to use the generated R constants (`R.id.btn_get_started`, `R.id.view_pager_get_started`, `R.id.circle_indicator_get_started`, and the `get_started_intro_*` strings). Some files already use `R.id` next to the literals, so that is the style to follow.

I need to check that this file resolves `R` to the app's own class, `com.dordavia.malls.R`, and not to another R. Some sibling files need an explicit import or a fully qualified name. The page order has to stay the same. The middle page takes `get_started_intro_c` and the last takes `get_started_intro_b`, and I should confirm that matches the texts the old numbers pointed to. A test should launch the activity and check three things. The pager should have three pages with the intro texts in that order, the indicator should be attached to the pager, and the button click should reach `onClick`.